The permission settings screen can quietly wipe a user's saved privacy settings. Its flags start at 0 and are only filled in when the saved settings finish loading. If the user presses submit before that, or the load fails, every flag is saved as 0. The save result is also wrong: any reply from the server shows "设置保存成功", even an HTTP error or a rejected save. With no session cookie, the loading dialog stays on screen and nothing tells the user. Saving should only be possible once the real settings are loaded, and the message should match what actually happened.

Today the nine flag fields start at 0 and are written from two places: the server load and the checkbox clicks. Submit sends them as they are. Nothing stops a submit before the load has filled them in, so an early tap, or any tap after a failed load, saves 0 for every flag. That includes hideTelFlag and hideOfficeFlag, which have no checkboxes and exist only to carry the loaded values back. The save callback then shows "设置保存成功" for any HTTP response. It ignores the status and the body's code, so the user is told a bad save worked. In the submit path, an empty cookie makes the method return silently. A loading dialog is probably already showing at that point, and it is left up.

My fix is to disable submit_btn in initView and enable it only in the UI runnable that applies a successful load. That runnable is the one point where every flag, including the two hidden ones, holds server values. I could instead keep a loaded boolean and refuse in the click handler. A disabled button shows the state directly, though, and the user cannot act against default data at all. If the load fails, the button stays disabled. I accept that as correct, because saving defaults is exactly the harm I am removing.

For the save response, I read the code with a plain JSONObject and optInt("code"), starting from -1. A JSONException leaves it at -1. A missing key gives 0. Either way it is not 10000. The result counts as saved only when response.isSuccessful() is true and the code is 10000. The toast then shows success or "设置保存失败", still only while mLoadingDg is showing, as before. For the empty cookie case, I dismiss the dialog and show the same failure toast before returning.

The load path has a related weakness. gson.fromJson runs outside the try, so a body that is not JSON throws straight out of the callback. I move the parse inside the try. I still need to check what that catch clause covers: JsonSyntaxException is a runtime exception, and a narrow catch would not hold it. I also require bean.getResult() to be non-null together with code 10000. Otherwise the UI runnable would probably fail on a null result, and the button would be enabled with no data behind it. The class comment on the flags needs rewording, since a submit before the load succeeds is no longer possible.

Tests should cover these cases. The button is disabled on open and stays disabled after a failed or malformed load, and after a code-10000 response with a null result. It becomes enabled after a good load, and the save then sends the loaded hideTelFlag and hideOfficeFlag. On save, an HTTP error, a non-JSON body, a body without a code and a code other than 10000 each show "设置保存失败". Only a successful status with code 10000 shows "设置保存成功". An empty cookie dismisses the dialog and shows the failure toast.